In the extra-service list adapters, the view holder setup casts the result of findViewById for the line item to View, which is already its type. This redundant cast adds noise and draws lint warnings. The lookup should read cleanly while behaving exactly as before.

In getView, when there is no recycled row, ExtServiceComponentAdapter inflates item_extservice_component, builds a ViewHolder, and fills its fields with findViewById lookups. The lineItem field is assigned through an explicit (View) cast. findViewById already returns View, so that cast does nothing. The line needs no narrowing, unlike the LinearLayout and TextView lookups next to it. It is a leftover habit that lint flags as a redundant cast. The same holder pattern in ExtServiceFloorMapAdapter has the identical cast on its lineItem lookup, so I'm tidying both together.

I only drop the cast on lineItem. I'm not moving every lookup to generic findViewById inference, because that depends on the compile SDK and widens the change for no gain. The other casts are real narrowings, so they stay. Nothing changes at runtime; the emitted bytecode should be the same. Probably no test is needed beyond confirming that the module compiles and the rows still render.